In the account view-model factory, the provider that supplies a CountryHandler is named sessionProvider. A comment has to warn readers that the field holds a CountryHandler whatever its name says. The same misleading name shows up in the constructor, the static create method, the get method and newInstance. The two sibling factories have the same problem. Anyone reading the code or a stack trace has to stop and check what is actually being passed. The wanted outcome is that the name matches the type everywhere in these factories, so the apologetic comment is no longer needed.

Today SelleNixAccountViewModelFactory keeps twelve providers and builds a SelleNixViewModel from them. One of them, typed Provider<CountryHandler>, is stored in a field called sessionProvider. Just above that field sits a comment saying it holds a CountryHandler whatever the field name says. The same name recurs as a parameter of the constructor, of the static create method and of newInstance. get() reads it as sessionProvider.get(). The behaviour is right: the type decides what gets injected and forwarded. The only problem is that the name describes something the value is not.

The cause is a plain naming mismatch. The field and parameters were called sessionProvider, but what they carry is a country handler. The comment was a workaround that documents the mismatch instead of fixing it. Any new reader still has to trust the comment over the identifier.

I could just leave the comment, or reword it to be clearer, but that keeps two sources of truth that can drift apart. Renaming to countryHandler makes the identifier say what the type already says, and the comment then has nothing left to explain. The name also fits the pattern most of the class follows, where providers are named after what they yield, such as remoteConfig, analytics and getActiveOrdersUseCase. So I rename the field, the constructor parameter, the create parameter, the newInstance parameter and the get() call site all together, and drop the comment.

The parameter position does not move. It stays tenth of twelve, between remoteConfig and analytics, in the constructor, in create, in the newInstance call inside get(), and in the forwarding to the SelleNixViewModel constructor. That matters because the comments in this class stress that argument order must match. A rename only touches identifiers, so Java callers that pass arguments by position are unaffected, and the public signatures keep the same types in the same order.

The sibling factories, SelleNixSecondaryViewModelFactory and SelleNixViewModelFactory, carry the same sessionProvider field with the same kind of comment. I rename them in the same sweep so all three stay consistent, instead of leaving one of them behind. I should probably also grep for any remaining sessionProvider references tied to CountryHandler, for example in the DI module or hand-written callers that use these names. Parameter names on their own are not part of the Java call contract, so compile errors are unlikely. Reflection-based or generated code that refers to field names would need a look, though I doubt any exists.

For tests, nothing behavioural changes, so the key check is that each factory's get() still passes the CountryHandler instance from its provider into the view model in the right slot. A test could supply distinct mocks for every provider, call get() or newInstance, and assert that the constructed view model received that exact CountryHandler and that its neighbours, remoteConfig and analytics, were not swapped with it. If existing tests already build these factories through create, they should compile and pass unchanged, which itself confirms that the argument order held.